The region-selection demo keeps its regions in a fixed 1920 x 1080 coordinate space and scales them to canvas pixels when painting and when reading the mouse. The fields that hold that space's dimensions have terse names, `ww` and `hh`, that say nothing about their role. The cursor field called `defaultCursor` actually holds a hand cursor, which is misleading next to `crosshairCursor`. Please give these fields names that say what they hold, including in the class comment that mentions them, so that the scaling arithmetic reads clearly. Behaviour must not change.

The class keeps two static ints, `ww` at 1920 and `hh` at 1080, which define the fixed space that regions live in. The paint listener maps a stored coordinate to the canvas by multiplying by the client-area width or height and dividing by `ww` or `hh`. It does this for the in-progress rectangle (`startX`, `startY`, `offsetX`, `offsetY`) and for every entry in `roiInfos`. The mouse-down handler does the inverse to compute `startX` and `startY`, and the drag branch of the move handler computes `offsetX` and `offsetY` the same way. The class Javadoc also describes the space as "ww x hh". The names carry none of this meaning, so every reader has to work it out from the arithmetic. I'm renaming them to `spaceWidth` and `spaceHeight`, which matches the wording of the existing comment ("stored in a fixed ... space").

The cursor field has a different problem. `defaultCursor` is created with `SWT.CURSOR_HAND`, and its own trailing comment already says it is the hand style. The name suggests the system default arrow, which is wrong, so `handCursor` fits better. It sits beside `crosshairCursor`, which is already named after its shape, and the pair should be consistent.

I considered going further, for example computing the scale factor once per paint or pulling the repeated `cvs.getClientArea()` calls into a local. I'm leaving that alone. This is a pure rename, and changing the expressions could alter the integer truncation that the comments spell out: the 240 * 1920 / 480 = 960 example, and the note that the remainder is truncated. The order of operations has to stay multiply-then-divide exactly as it is. The Javadoc, the field declarations and every use site change together.

What else needs touching: every reference to `ww`, `hh` and `defaultCursor` in this file has to follow the rename. That includes any uses outside the hunks I'm editing. `defaultCursor` is probably passed to `setCursor` somewhere when the mouse leaves a region or the mode switches, and that call still needs a look. The fields are package-private static, so I should also search the rest of the project for outside references. Nothing else is expected to use them, but a quick search is cheap. Since the names can't collide with existing fields like `startX` or `offsetX`, there is no shadowing risk.

For testing, behaviour must be identical. The compiler catches any missed reference. A sanity check is worth doing: on a 480-pixel-wide canvas, a click at x 240 should still store startX 960. A drag to x 360 should give offsetX 480. Painting a region at x 960 should still draw it at 240. The cursor over the canvas should still be the hand or crosshair, as before.